Two listener interfaces in the media package have names that do not match their jobs. The one called `DownloadListener` actually carries playback events, and the one called `ProgressListener` carries media-control callbacks. That makes the player controller code confusing to read and easy to wire up wrongly. Each interface should be named for what it really delivers, and every holder, setter and forwarder should use the matching type. Playback behaviour must stay exactly as it is.

In this controller, the static `sPlayEventListener`, the public `mPlayEventListener` (built from `PlayEventForwarder`) and `setPlayEventListener` are all typed as `DownloadListener`. The public `mOnMediaControlListener`, built from `MediaControlForwarder`, is typed as `ProgressListener`. The field and class names already describe the real roles, so the problem is the interface names. Nothing here downloads anything or reports progress. I could rename the fields to fit the interfaces instead, but that goes the wrong way. The forwarders, the setter and the service's own fields all think in terms of play events and media control. So I'll rename the two interfaces after their roles and retype everything that refers to them. `StateListener` and `PlayerListener` keep their names and stay as they are here.

This is a pure type rename, so no logic in this class changes. Other code has to move with it. The other `MainPlayController` variant, `PlayService` and `PlayController` all hold or set these listeners. `PlayController`'s setters should probably be renamed to match as well. The forwarder classes must implement the renamed interfaces, and any other implementers or callers in the project still need a look. A test should pin down that callbacks still reach their targets. A listener set through `setPlayEventListener` should still receive play events forwarded via `mPlayEventListener`. Media-control callbacks should still arrive through `mOnMediaControlListener`. The build should not leave any reference to the old names behind.